The feedback video submission worker builds its submit request with helper classes whose names (such as `d_2`, `j_2`, `l_2`) say nothing about what they do. The same is true in the other upload workers, the messaging service and the login screen. We want these requests written against the standard Volley API instead, so the networking code is readable and easy to maintain. Request behaviour must not change.

Right now the worker calls `y6.l_2.a(getApplicationContext())` and builds a `y6.j_2` with method 1, the URL and two lambdas. It sets a retry policy with `new d_2(1.0f, 20000, 1)` and then hands the request to `RequestSingleton`. From how they are used, these look like a request queue factory, a string request and a retry policy, but the names are unclear. I'm replacing them with `Volley.newRequestQueue`, `StringRequest` and `DefaultRetryPolicy`.

The part that needs care is argument order. The old policy takes the float first, while `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. So it becomes `(20000, 1, 1.0f)`, which keeps a 20000 ms timeout, one retry and a 1.0 multiplier.

I keep the anonymous subclass and its overrides untouched, and method 1 still means POST. The queue-creation call is carried over one-for-one even though its result is discarded. Whether it is needed at all still needs a look.

The same mapping applies in the sibling workers, `MyMessagingService` (0 retries, 0.0 multiplier) and `LoginActivity`. In `LoginActivity` the cache becomes a `DiskBasedCache` obtained through `getCache()`, and its removal call becomes `remove(url)`.

A test should check that the request is a POST to the same URL and that the body bytes are unchanged. It should also check that the retry policy reports a 20000 ms timeout, one retry and a 1.0 backoff, and that a successful response reaches `parseSubmitJson`.